Kotlin callers convert dp values through Java-style getter calls such as `5f.getDpInt()`, and in some places through the free-function form `getDpInt(2f)`. These read awkwardly. We want idiomatic property access like `5f.dpInt` across the widget layouts, with the pixel results unchanged.

In AwTypeQrCodeLayout, the city-choice view is added to the root with a top margin of `5f.getDpInt()`, imported from `com.kj.core.ext`. Other callers use the free-function form `getDpInt(2f)`. A new Kotlin file in `com.kj.core.ext` (JvmName `FloatExt`) declares `Float.dp` and `Float.dpInt` as extension properties. Both delegate to the existing `FloatExtKt.getDp` and `FloatExtKt.getDpInt`, so the conversion logic does not change and neither does the rounding: `dpInt` truncates toward zero.

I switch this file's import to `dpInt` and write `5f.dpInt`. The margin in pixels should be identical. Every other call site has to move the same way, including the comments in the VIP fragments that mention `52f.getDpInt()`. Otherwise the old getter form stays in use there, since `getDpInt` still exists in `FloatExtKt` and the old import keeps resolving. One test should pin that `x.dpInt` equals the old `getDpInt(x)` for a few fractional values.